The Facebook banner worker keeps reporting itself as ready after its ad view is destroyed, and also after a later load fails following an earlier success. Mediation can then try to show a banner that no longer exists. Destroying the ad view also leaves the old banner layout attached to whatever container held it. Readiness should track the real state of the banner, and a destroyed banner should fully leave the screen.

Today `prepared` is set in showBannerAd and nothing clears it. The KDoc on isReady says so outright: not release, not a reload. The NativeAdListener.onError path reports the error and posts a failed AdResult2 but leaves `prepared` alone. Its own comment admits a failure after an earlier success still leaves isReady true. destroyAdView destroys the SDK view and nulls it. It then empties the bannerLayout and drops the reference, but the layout stays in its parent ViewGroup, so a blank or stale view lingers in the host hierarchy.

I'll reset `prepared` to false in onError and in destroyAdView, since those are the two points where the banner stops being showable. In destroyAdView I'll also call the existing removeBannerFromContainer first. Then I'll detach bannerLayout from its parent, cast safely to ViewGroup, before nulling it, in case the layout is parented outside that helper's reach. What removeBannerFromContainer actually removes still needs a look. The comments on isReady and destroyAdView must change to match. A test should check that isReady goes false after destroy and after an error that follows a successful show, and that the layout's parent is null afterwards.